Growing an ext filesystem partition on Linux is unreliable. Right after the partition is rewritten and the kernel is told about it, the step that enlarges the filesystem sometimes fails. Either the partition's by-name device link has vanished, or resize2fs refuses to run on an unmounted filesystem because it wants a forced check first. Resizing should work every time, whether the partition is mounted or not. This matters because a failed resize leaves the partition enlarged while the filesystem inside it keeps its old size, and a user then has to fix that by hand.

The resize method on BasicLinuxPartition rewrites the partition entry with sgdisk and updates the kernel's view with partx. It then runs udevadm settle and calls resize2fs on getPath(), which is udev's link by partition name. The trouble is that udev can probe the partition while sgdisk and partx are still working, see it briefly in a changing state, and drop the by-name link. A plain settle only waits for events that are already queued. If nothing new is queued, the link stays missing. So I'll trigger a change event for the kernel device itself and settle on it, using udevadm trigger --settle --action=change. That needs the kernel name, for example sda3, which I already read from part.getString("name") to locate /sys/class/block. I'll keep it in a device field and trigger on /dev/ plus device, not on getPath(), because the link may be exactly what's missing.

The second failure comes from resize2fs itself. Offline, it insists on a recent forced fsck. Online, it does not allow e2fsck at all, and running e2fsck on a mounted filesystem is wrong anyway. So I need to know whether the partition is mounted. The lsblk call in getVolumes already returns JSON per partition, so I'll add MOUNTPOINT to its column list. The constructor then treats the partition as mounted when the key is there and not JSON null. I'm checking containsKey as well as isNull because isNull probably throws when the key is absent. When the partition is not mounted I'll run e2fsck -f -p first, so the check is forced but fixes only what it can fix safely. This covers the single MOUNTPOINT column. Newer lsblk also offers MOUNTPOINTS, but that is not needed here.

A test should check two things. The mounted flag must come out right for a null mountpoint, a missing one, and a real path. On an unmounted partition, e2fsck must run before resize2fs, and on a mounted one it must be skipped.